When a user arrives from the portal with a restricted view but no customer or realm, SLMBeanAuthentication refuses the sign-on with DYKRP003E, yet the user's bean is already stored in the session. As a result, report.jsp still opens. A refused portal sign-on should leave the user signed off.

Right now the servlet takes SLMUserInfoImpl either from the existing session attribute or as a fresh bean. It writes that bean back into the session as "slm_userInfo" straight away, before any of the checks run. The later validation can refuse and return early, for example when a restricted view has no customer or realm. By then the bean is already in the session, so the refusal only produces an error page and the session still looks signed on. I want the bean stored in the session only on the success path, just before the redirect to the portal page. I could instead remove the attribute on each refusal branch, but every early return would then need its own cleanup, and that is easy to miss. Storing once, after all the checks have passed, covers every refusal.

One thing still needs a look: whether anything between the old spot and the new one reads the bean back from the session rather than from the local variable. For the test, the base class exposes its WebAppContext so a test servlet can play the portal and seed the session. With an unrestricted view, the user should be redirected to report.jsp and get a 200 there. With a restricted view, the POST should return 200 with DYKRP003E in the body, and report.jsp should then answer 302.